Every test that needs a spring-forward zone repeats the same setup: switch the default zone to UTC, work out a day relative to today, build the zone from that day, and install it as default. I want each of these tests to state its setup as a single call taking a day offset, so the boilerplate stops being copied and cannot drift between tests.

Right now springForwardAtNoon in Net takes a Calendar and returns a SimpleTimeZone that jumps forward an hour at noon on that day and back half a year later. The callers in MainTest and ReceiversTest do the rest. Each sets UTC as the default, gets a Calendar, shifts it by a day offset, then sets the returned zone as the default. ReceiversTest also calls it a second time with Calendar.getInstance() while the test zone is still the default. That means the day there is worked out in the previous zone, not in UTC as the first call does it.

I'll have the helper take an int offset from today, pin UTC itself, pick the day, and install the zone, returning nothing. That makes every call compute the day the same way. Callers still save and restore the original zone in their finally blocks, since the helper now changes global state. Both test files are reduced to one-line calls. The existing tests should still pass and should cover both the -1 and 0 offsets.